The Retrofit interface for the uno endpoints (statement, balance, display status, suspend, information) declares every call as returning an opaque type, `p_2`. Callers can't tell what kind of async result they get or compose it with the rest of the app's reactive code. These endpoints, and the sibling API interfaces, should return standard RxJava `Single` results, with the same response payloads as today.

Right now every method in UnoApi wraps its `ApiResponse<...>` in `p_2`, imported from `hc`. What that type actually is remains unclear from the name, so anyone reading or calling these methods has to guess at the subscription semantics. Each endpoint gives back one response or an error, so `io.reactivex.Single` is the natural fit. I'll swap the import and change each return type to `Single<ApiResponse<...>>`. The generic payloads stay as they are, and so do the annotations, the query and body parameters, and the KDoc notes about `Any` data and null `ignores`. I'm choosing `Single` over `Observable` or `Maybe` because a request here never completes empty and never emits twice.

Sibling interfaces (UnoListApi, OtpApi, MiraiApi, TelsaVoApi, IssuanceApi) need the same switch so call sites stay uniform. The Retrofit builder probably needs an RxJava2 call adapter factory registered, and I still need to check that. Every subscriber that currently treats the result as `p_2` has to be updated too. A test should confirm that a mocked server response comes through `getBalance()` as a single success emission, that an HTTP error surfaces as `onError`, and that a null `ignores` still drops the query parameter.